The listener callbacks in the list pages take parameters named paramInt1, paramInt2 and paramAbsListView. These names say nothing about what each argument means, so the drop and scroll handling is hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour should not change.

In DragSortListener.onDrop, the method takes two ints and compares each one against the size of page.goodsList. It returns early if either index is negative, is at or beyond that size, or if the two are equal. Otherwise it calls setNeedToUpdateZXG(true). The comment shows the first argument is the source position and the second is the target, so I'm naming them from and to. This is a pure rename. The bounds checks and the equality test stay exactly as they are, so a 2→2 drop, or a drop to an index equal to the list size, still leaves the list unmarked.

The same cleanup applies to the sibling listeners. The scroll-position callback gets startPosition and endPosition. onScroll and onScrollStateChanged get the conventional names view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The read of getFirstVisiblePosition must move to the renamed view. Other listeners probably need the same treatment. Because nothing behavioural moves, a test only needs to confirm onDrop still ignores out-of-range and same-index drops and flags a valid reorder.